The AdManager field in StanderdActivity is called `textHelper`. It has nothing to do with text; it loads and shows ads. The misleading name makes the ad calls in the OK-button handler and in onResume hard to follow. The field should have a name that says what it holds, matching a consistent naming pass over the project's activities and adapters. Behaviour must not change.

StanderdActivity declares a private AdManager field named `textHelper`. It is created in onCreate right after the banner AdView loads its request. It is used twice: `showAd()` runs when R.id.OkTextBtn is clicked, before finish(), and `loadAd()` runs in onResume behind a null check. Anyone reading `textHelper.showAd()` next to the text-editing code could easily assume it formats text. LoadingActivity has the same problem with its AdManager named `startupTask`. Renaming both to `adManager` gives one consistent name across activities. Keeping the name local to this class would only move the inconsistency somewhere else.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to replace the declaration, the assignment and the three uses. The onResume null guard and the call order around finish() stay exactly as they are. No existing identifier in the class appears to be called `adManager`, but that still needs a look. There is no logic to test. The build compiling cleanly, plus a quick manual check that the interstitial still appears after pressing OK, is enough.